The close component for the streaming screen has to be brought in line with the reworked component base class API, which other components are also being moved to. Closing a stream must behave exactly as it does today: after stopLive returns, the end-of-stream screen opens when there is info, and the streaming screen closes whether the call succeeds or fails.

Right now BaseCloseComponent reads the host through the `context` property and registers the stopLive subscription by passing it to `addToComposite(disposable)`. The base component API is changing: the host is reached through `getContext()`, and `addToComposite()` is called on the disposable itself. Sibling components such as MainPreviewComponent and StmPreviewVideoComponent get the same rewrite, so probably the old property and function forms will not survive. I am keeping the change to call sites only. On success, EndStreamActivity.launch still runs only when streamEndInfo is non-null, with `!TextUtils.isEmpty(data)` and `data` passed as before. The activity is then finished through a safe cast to StreamingActivity on both the success and failure paths.

The safe cast still covers a host that is missing or of another type. In that case nothing is finished, as today. Other StmComponent and BaseComponent subclasses, and any remaining callers that use the old forms, still need a look. Tests should check four things: success with non-null info launches the end screen and finishes the activity; null info only finishes; failure finishes; and the subscription is still added to the composite, so it is disposed with the component.